Our billing module cannot sell through the platform's own web payment. When a game's market info names that payment service, there is no way to fetch its products from the billing server, so there are no product names or prices and nothing to buy. Games on that market need the same product lookup that Google and Facebook get, filled from the server's catalogue for the requested product IDs.

The server API class already sends many billing calls through one path. Each request is built by `request(method, path)`, which adds the game code and market, and `send` returns the answer on the main thread, so a null callback is fine. Each endpoint has its own path constant next to the others, such as `SUBSCRIPTIONS_PATH`. Google and Facebook fetch item details from their own SDKs. The platform's web payment has no SDK, so product data has to come from our billing server, and nothing in this class asks for it yet. I am adding a GET to a new `/payment/pg/items` path. It passes the requested product IDs as one comma-joined `product_ids` parameter, built with `TextUtils.join`, and it follows the pattern `requestSubscriptions` already uses.

The caller is a new web payment service that `BillingUtils` creates for the `joyple` pg. That service reads the "items" array and builds one item info per object. The API method only forwards the raw JSONObject and leaves parsing to the service, as the other calls do. An empty list sends an empty `product_ids` string. I still need to check how the server treats that, and whether product IDs can contain commas. A test should confirm that the request hits the right path with the GET method and carries the comma-joined IDs, and that the service turns "items" into item infos, skipping non-object entries and handling a missing array.